The contact information screen still sends its friend requests over plain HTTP: deleting a friend, sending an add-friend request and updating a friend's note name. We want these calls to reach the same backend over HTTPS, so the traffic is encrypted in transit and isn't blocked where cleartext connections are refused. Behaviour should otherwise stay the same.

ContactInformationActivity makes three asyncHttpClient.post calls, each with a hard-coded absolute URL: deleteFriend and sendMessToAddFriend under drp/admin, and updateFriendNoteName under drp/user. All three use the http scheme. The RequestParams such as ftype and fnotename, and the AsyncHttpResponseHandler callbacks, do not depend on the scheme. So the only thing to change is the scheme in each literal. Host, path and parameters stay exactly as they are.

I could pull the base address into a shared constant. But this file, and probably the others being edited alongside it, spells out full URLs at each call site. Rewriting each literal in place keeps the change small and consistent with that pattern. A shared constant can come later. I still need to check whether the client setup does anything special that could affect HTTPS, such as a custom socket factory or certificate handling. I also need to check that no remaining http literal elsewhere in the app hits the same host.

A test, or a manual check, should confirm that each of the three actions sends its request to an https URL with the same path and parameters. It should also confirm that the success and failure handlers still run as before.